The notification helper does not fit the SDK and support library the project builds against. It relies on the Android 8.0 notification-channel API and on the two-argument `NotificationCompat.Builder` constructor, and that setup probably cannot provide either. I want the download notifications and the foreground-service notification to build with the single-argument builder only, without changing what they show. The download service still needs a non-empty notification for `startForeground`.

Right now `NotificationUtils` keeps a `CHANNEL_ID` constant. `init` and `buildServiceNotification` both call `createChannel`, which builds a `NotificationChannel` behind a `Build.VERSION.SDK_INT >= 26` check. Both builders are created as `new NotificationCompat.Builder(context, CHANNEL_ID)`. The runtime check only protects the device. It does nothing for compilation, so if `NotificationChannel`, `createNotificationChannel` or the channel-taking builder constructor are missing from the SDK or support library in use, the file cannot compile at all. That is probably the situation here.

Wrapping the code in reflection or another version gate would not help, because the constructor overload itself is the missing piece. So I am taking the channel path out completely. The `NotificationChannel` and `Build` imports go, along with `CHANNEL_ID` and `createChannel`. Both `showNotification` and `buildServiceNotification` switch to `new NotificationCompat.Builder(context)`. `init` goes back to just storing the context, the `NotificationManager` and a fresh list. Nothing else in this file names `CHANNEL_ID` or `createChannel`. Other classes might, so I still need to search for them.

One consequence needs checking. On Android 8.0 and later, whether a notification without a channel appears depends on the target SDK, so the build configuration needs a look. The service notification keeps its small icon and its "下载" title, so `startForeground` still gets a non-empty notification. A test should confirm that `buildServiceNotification` returns a notification with that icon. It should also confirm that `showNotification` still posts under the given id after `init`.